In the repair order list, a failed order fetch leaves the progress indicator and the pull-to-refresh spinner running indefinitely, so the screen looks frozen. Also, orders that aren't "待接单" keep showing a stale status label. The list should stop loading on failure and always show each order's real status.

The background thread in MainRepairActivity calls the service and then sends message 1 to mHandler. If that call throws, the catch block only prints the stack trace. So nothing ever reaches the handler, HideProgress() never runs and swipe_container stays refreshing. I want the catch to post its own message, -1, and the handler to hide the progress and stop the refresh for it. I'm deliberately not reusing case 1, because that path reads the result and decides between the list and nodata_layout, and on failure there is no result to read. The sibling list activities need the same -1 handling, so I'm keeping the code shape consistent across them.

In the adapter, orderstatus_tv is set to "接单" only when getCstatusname() is "待接单", and nothing is set otherwise. With recycled views, a row can keep "接单" from an earlier item. Adding an else branch that shows getCstatusname() fixes that. A test should check that a thrown fetch clears both spinners, and that scrolling mixed-status rows never shows a stale label.